The diet settings screen draws its option choices with the generic action button. Those options are single selections from a set, so they should look and behave like the selectable chips used for other pickers across the app. That keeps the settings UI consistent.

In DietSettingsContent, both option loops pass each label to SpanishUiKt.ActionButton. They cover the first set, with actions built as IndexStateAction tagged (byte) 3, and the rest set, tagged (byte) 4. Each call passes a selected flag, a remembered select action and the composer. That is a selectable-option signature, but it goes through a button helper. Other screens are being moved to a single SelectChip helper: the weekday chips in FormFieldRenderer, the emoji chips in HealthFormScreen, and an ActionButton call in ContentLambda2. The diet screen should use the same component.

SelectChip takes the same argument shape, so I'll swap the callee in both loops and leave the rest alone. The remembered actions, the index/nextIndex stepping and the composer3.q(false) group ends stay as they are, which keeps slot positions stable. I still need to check whether any other caller uses ActionButton as a real button before I retire it. A test should confirm the selected chip matches the state index, and that a tap updates mutableState for both sets.